VolumeFragmentTest puts the editor into the audio-track state by calling the activity's onSelectData(4). That routes through selection handling instead of just setting the edit mode the volume panel depends on. The test should set up the audio-track edit mode directly, the way the real flow expects, so it stays reliable.

Right now the test builds VideoEditActivity and calls editor.onSelectData(4) to put it into audio-track mode. It then creates a VolumeFragment, calls setMode(4, (SoundInfo) editor.getCurrent()) on it and commits it into R.id.ll_menu_fragment. What the panel actually depends on is the editor's edit mode. onSelectData probably does more than set that mode, maybe touching selection or menus, or it may not behave the same way any more. That makes the test's setup indirect and fragile.

Setting the mode through editor.getParamHandler().setEditMode(4) states the precondition exactly. It is also closer to how EditMenuHandler.onVolume reaches the panel, though that still needs a look to confirm. The condition stays "no music under the playhead", so getCurrent() should still be null or an empty SoundInfo. Whatever the test asserts after this point about the panel's behaviour in that state should not change. Only the setup line and its comment need editing.